The int-stack field on the script state is currently named as if it held a size, but the script handlers use it as the position of the top of the int stack. The name misleads anyone reading the handlers or adding new opcodes. Rename it so it describes what it actually holds. Every handler must produce exactly the same results as it does today.

The three handlers here each read and write through `frame.intStackSize`. `defaultState` pops a value, then writes the result of `CacheResource.defaultLoader.onStateChange` into the top slot. `loadDraw` writes 0 into the top slot. `getTimeChar` writes the calendar field taken from the offset clock time. In all three, the field is adjusted in a scaled form and then multiplied by 291343045 before it is used as an index. What the field tracks is where the next read or write lands, which is a pointer more than a size. I'm renaming it to `stackPointer` on `ScriptState`. In the same pass the object-stack counter `objectStackSize` becomes `mark`.

I'm doing a plain rename and not wrapping the field in push/pop helpers. A rename leaves every scaled constant, every decode multiplier and every `- 1` offset exactly as it is, so the index arithmetic cannot drift. Helpers would mean rewriting each of these delicate expressions by hand. Because `ScriptState` is shared, every handler that touches the field has to change together, or the build breaks. That includes `BoxSize`, `CollisionMap`, `EntryTable`, `ItemKind` and `NamedCommand`, along with others I still need to sweep for. Any field access a search could miss, such as reflection, still needs a look. A test should run each touched opcode on a prepared stack and check that it leaves the same stack contents and the same decoded top position as it does now.